The alerts inbox binding class does not line up with the code it depends on. Its click handler uses a method name that no longer matches the shared click-callback listener interface. It also calls two text-view binding adapter methods through short names (`c` and `e`) whose meaning is unclear. I want it to build and bind correctly, the same way the other binding classes do, so that the toggles and the empty message keep working.

The binding implements `OnClickListener.Listener`, and both toggle callbacks reach it through `onViewClick`, with callback id 1 showing active alerts only. The listener interface now names its single method `_internalCallbackOnClick`, and other bindings follow that pattern, for example `_internalCallbackAfterTextChanged` for text changes. So I'll rename the override here to match rather than keep a local name that no longer overrides anything. The branch on `viewId` stays as it is, including the guard that skips the reload when the filter doesn't change. The class doc comment names the method too, so it needs the same wording update.

For the empty message view, the adapter calls `TextViewBindingAdapter.c` and `.e` have unclear names. From their arguments, a drawable and a text value, they are meant to be `setDrawableTop` and `setText`. I'll use those explicit names under the same dirty-flag checks, 25L and 28L. Other binding classes change in step and still need a look so nothing calls the old names. A test should check that tapping each toggle reaches its own branch by id, and that the empty view gets its top drawable and its text when the matching flags are dirty.